Tests built on the shared app test base start each case as a fresh install. Screens launched by a test therefore behave as if the splash screen has not yet run. Seeded test users also have no nickname. Tests should instead model a running app whose host opens a screen directly. Seeded users should have a nickname, so screens that show it have real data.

The AppTest base class resets the UserSession singleton in its @Before method, so each test starts logged out. It leaves the rest of the process state as it is. BaseApplication.initState probably records whether the app has passed the splash screen. Without it set, a screen started directly by a test is likely to be treated as a cold start, and may redirect or behave differently from when the host opens a screen in an app that is already running. I want every test to begin past the splash. So I set BaseApplication.initState to 1 in the same @Before as the session reset, and I update the comment to describe this. Any test that needs the splash path can still override the value itself.

When the helper seeds a server user, it sets phone and login to the generated number but gives no nickname. Screens that show a nickname would then display nothing. I set the nickname to that same unique number. Tests can then assert on a known, non-empty value, and each user stays distinct through the phone counter.